In GoldClassItem1Adapter, the parameter holding the tag's text in addTagView is named mTag. That looks like a member-field prefix and says nothing about what it holds. It should be renamed to say it is the label text. This is part of a wider tidy-up of unclear local and parameter names across the adapters.

Today addTagView takes mTag, channel, tagGroup and title. It builds a TextView with margin layout params, padding, a background and a text color. It sets mTag as the text, wires the click listener through setTagClickListener with channel and title, and adds the view to tagGroup. The "m" prefix usually marks a member field, so a reader could wrongly think a field is being read. The value is only the string shown on the tag, so I'm renaming it to tagText and updating its single use in setText.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no change. Behavior is identical. I'll check that nothing else in the method body uses mTag, and that no field named tagText exists that the parameter would shadow. No new test is needed beyond confirming that it compiles and that tags still show the same text. Matching renames in the other adapters, such as formatTime's millis and the followedList constructor argument, follow the same reasoning.